The fragment adapters, StationUserPreferenceAdapter among them, are written against Apollo runtime members with unclear one-letter names: b as the adapter type, o for custom scalar adapters, and methods a, B0 and d.a_4. That is hard to read and ties the code to names that are not Apollo's public API. They should use Apollo's readable public API names instead, with the same parsing behaviour.

Today StationUserPreferenceAdapter implements b<StationUserPreference>. Its parse method is a(reader, customScalarAdapters: o). It loops over reader.B0(typenameField) and reads __typename through d.a_4.a. Per its doc comment, it then reads the preference fields for every typename with no type check. Nobody can tell what b, o, B0 or d.a_4 mean without guessing. I map them to the public API, probably correctly, though I still need to confirm this against the Apollo runtime version in use: b is Adapter, o is CustomScalarAdapters, a is fromJson, B0 is selectName, and d.a_4 is StringAdapter. The sibling adapters (CollectionAdapter, StationAdapter, ExternalEmbedAdapter3, the Podcast adapters) get the same renaming, so the whole package stays consistent. In StationAdapter and ExternalEmbedAdapter3 the type-condition check also moves to possibleTypes(...).evaluate against adapterContext.

I keep the logic the same. The typename loop, the break on any other key, and the missing type check in this adapter all stay unchanged. This is a rename to public names, not a behaviour fix. The remaining body, including the toJson side, is outside this hunk and still needs checking so that no old names are left in it. A test should parse a sample preference object and confirm __typename and the fields come out as before. It should also check that an unknown typename is still parsed without error.